In the alarm filter screen, a single device ticked in a shop list is lost as soon as the shop rows are bound again, for example after scrolling away and back. Going from "select all" back to off also has to leave nothing selected, so confirming shows the "请选择店铺或者设备" prompt. Selections have to survive rebinding so the filter returns what the user actually picked.

Today ShopAdapter.onBindViewHolder, when allChecked is false, unticks the shop box, calls setSelectAll(false) on the device adapter and clears deviceIds and shopIds. Every bind therefore wipes every single selection. A notifyDataSetChanged or a scroll erases the device the user just ticked. Each bind also makes a fresh BooleanLiveDataStore and observes it on the context, and nothing removes the old observer. A recycled holder can therefore probably still get callbacks meant for its earlier binding.

I'll move the clearing into setAllChecked. It drops the lists only when all-select is turned off, which is the one moment the user asks for everything to go. The non-all bind path then leaves the lists alone and rebuilds the state from them: it ticks each device whose id is in deviceIds, and it ticks the shop box only if the shop id is in shopIds and every device of that shop is selected. The holder keeps its store so the old observers can be removed before a new one is attached. The test should pin two things. Turning all-select on and off, then confirming, gives the "请选择店铺或者设备" toast. A device ticked before a notifyDataSetChanged is still checked after the rows are bound again, and the confirm then returns result code 1000.